The E911 helper code sits in a package called `valderix`, and its classes carry the same unclear name: `ValdeRixRequest`, `ValdeRixResult`, `WebViewValdeRix`, `TmoDefaultValdeRix`. The log tags follow suit, for example "[UNWFC]-- DishValdeRix". Nobody reading the code or the logs can tell that this is the part handling emergency-address requests, registration-error handling and notifications. Rename the package, its types and the tags so they say what they do. Every caller, including the VoWifi settings fragment that sends registration-error requests, should keep working exactly as before.

The settings fragment imports `valderix.ErrorAction` and `valderix.ValdeRixRequest`. When a registration error arrives, it looks up the `ErrorFragment`. It maps error codes 50, 81 and 82 to `ACTION_HANDLE_REGISTRATION_ERROR_09`, `_81` and `_82`, and anything else to `_OTHER`. Each action is wrapped in a `ValdeRixRequest` and passed to `errorFragment.updater.handleRequest`. When the error clears, it sends `ACTION_CLEAR_ERROR_E911_REGISTRATION_NOTIFICATION_BY_IPSEC` with code 0. None of that logic is wrong. The problem is only that "ValdeRix" says nothing about E911, so anyone tracing a registration-error flow has to open the package to learn what it is.

I'm renaming rather than wrapping or aliasing. I could keep the old package and add new names on top of it, but that leaves two names for one concept and doubles the surface for no benefit. The package becomes `e911helper`. `ValdeRixRequest` becomes `E911HelperRequest` and `ValdeRixResult` becomes `E911HelperResult`. The implementers become `WebViewE911Helper` and `TmoDefaultE911Helper`. The log tags change to match. `ErrorAction`, `ActionType`, `E911Callback` and `E911Status` keep their class names and only move package.

In this fragment the work is mechanical. I update the two imports and the five constructor calls. The branch structure, the error-code comparisons and the request arguments all stay the same. Everywhere else, every file that refers to names from `valderix` has to follow: the handler callback, the callers of the TMO helper and whatever constructs these helpers. Reflection or string-based class lookups would not fail at compile time, so I need to grep for the literal "valderix" and for the old class names in strings. That includes any manifest or build entries that name these classes. Changing the log tags also means anyone filtering logs on "DishValdeRix" or "TmoDefaultValdeRix" must switch to the new tags.

A test should pin down the mapping itself. Error codes 50, 81 and 82, plus some other code, should each reach the updater with the expected `ErrorAction` and the original code. A cleared error should send the IPSEC clear action with code 0. The TMO helper should still report results 202, 203 and 204 along the same paths. A build with no remaining references to the old package confirms the rename is complete.